Each area's test base class (course, start, exam, Me-tab, order) has its own copy of the code that starts activities and destroys them after each test, and some copies also dismiss leftover dialogs. The copies have drifted apart. Every test should get the same cleanup from one place, so that no area leaks screens or dialogs into the next test.

Right now CourseScreens keeps a list of ActivityController objects. Its start(cls, intent) builds each activity with Robolectric.buildActivity and runs setup on it. An @After method destroyStarted then pauses, stops and destroys the activities in reverse order. StartScreens, ExamScreens, MeScreens and OrderTestBase each repeat this with small differences. ExamScreens ignores a RuntimeException from an activity that has already finished. MeScreens and OrderTestBase first dismiss any dialogs still showing, because a dialog left open keeps its window animating or laying out after the test's application is gone. Because the behaviour depends on which base class a test extends, I want one version in AppTest that all of them inherit.

In CourseScreens that means dropping the list, the @After method, start, and their Robolectric and JUnit imports. follow keeps calling start, which it then inherits from AppTest. That only works if AppTest's start has the same signature and still runs setup, so I need to check that. AppTest's teardown should handle every edge case the copies handled: activities that have already finished or been destroyed, and dialogs left showing. MeScreens still has to run forgetFileProviderRoots on its own, both before and after each test. A good test starts an activity through follow, ends the test, and checks that the next test begins with no live activities from the one before.